PaymentCancelFactory takes its PaymentRepository dependency through the unclear n90.a_2 type. Other DI code can only hand it a javax.inject.Provider after adapting it. It should accept a standard javax.inject.Provider directly, matching the other factories being moved over, so wiring stays uniform.

Right now PaymentCancelFactory holds paymentRepository as an n90.a_2<PaymentRepository>, and its companion create method takes the same type. Each get() builds a fresh PaymentCancel from whatever that provider returns. The name n90.a_2 is unclear. The code only relies on it having a get(), which is exactly what javax.inject.Provider offers. So I can retype both the constructor parameter and the create parameter to javax.inject.Provider<PaymentRepository> without touching get() or newInstance. The factory keeps implementing n80.c_2<PaymentCancel>. I am not changing that interface here, so the return side stays as it is.

Sibling factories in app.payment3, including PaymentReset, PaymentToggle, PaymentEvents and PaymentLoginSync, plus the locale providers, get the same retyping so that all of them stay consistent. Any component or module code that calls PaymentCancelFactory.create still needs a look, to confirm it now passes a javax.inject.Provider. A test should build the factory from a Provider that returns a stub repository and check that each get() yields a new PaymentCancel wrapping that repository.